Several new tests for the main screen each need to start logged in with a particular account and then open one of the main screen's tabs, such as Visitors or Settings. The test driver has no single step for either, so every test would have to repeat the same setup by hand.

The driver already has the pieces. `startPastSplash` gets to the login screen, `login` fills it in and submits, `settle` lets the app run for a while, and `followNext` starts whatever activity the app asked for. I want one `loginToMain(phone, password)` that chains these and returns the main activity. It settles for two seconds after login so the server reply can arrive, and again after following so the main screen finishes loading. Taking the phone and password as arguments matters: the visitors and trial tests log in with freshly registered accounts, not only the ready account.

For tabs, I can select the `TabLayout` tab at `R.id.main_tablayout` by index and then settle. That is simpler than finding and clicking the tab's child view. An index out of range returns a null tab and fails loudly, which is fine in tests. The tests should pin that tab 1 shows the visitor list and tab 4 shows the settings rows.